Reopening a video in the viewer always starts it from the beginning, even when the user had watched part of it before closing. The viewer should remember where a video stopped and continue from that point the next time it is opened.

Today the pane viewer fragment loads the selected item into the player and starts playback from zero. Nothing keeps the last position once the activity is destroyed, so leaving and reopening a clip loses the user's place. The fix belongs in the viewer fragment. It should hold a small per-context store of resume positions, created lazily because it needs requireContext. It should save the current position before switching to another item. It should also save on teardown and restore when the player becomes ready, so the position survives the activity itself going away, not only paging between items. Those exit and restore paths still need a look.

The test in ViewerJobsTest pins the round trip. It opens a single video through VideoPlayerActivity and waits for STATE_READY. It seeks to 1200 ms, waits until the position reaches that point, then pauses, stops and destroys the activity. A fresh activity opened on the same item must report a position between 1200 and 1500 ms. The upper bound leaves a little room for playback that continues after the restore.